On the finished-cases screen, ProductCompleteActivity, none of the status messages ever appear. Loading the list gives no "获取列表成功" or "获取列表失败" message. Deleting a case gives no "删除失败" message, and when the server refuses a delete with a code other than "1", its own message is not shown either. Users get no feedback on whether loading or deleting worked, so a failed delete looks the same as nothing happening. These messages should actually be displayed, and tests should be able to check them.

In ProductCompleteActivity, the list-loading callback and the delete callback each build a Toast with Toast.makeText, but none of them calls show(). The Toast is created and then dropped, so nothing reaches the screen. This happens at five points: the success and failure branches of the list fetch, the case where the server's code is not "1" and its getMsg() should be displayed, the unsuccessful-response branch of the delete, and the delete's onFailure. The logic around them stays as it is. showContent runs only on isSuccessful, showRecyclerView(false) runs on failure, and mAdapter.remove(postion) runs only when the code is "1".

The fix is to chain show() onto each existing makeText call. I considered moving all messages into one shared helper, but that would reshape the file for a one-word omission, so I am keeping the change local.

There is one edge case I am leaving as it is. In the non-"1" branch the message comes straight from response.body().getMsg(). If the server sends no message, the result probably depends on how Toast handles a null text, and I am not changing that here.

A Robolectric test should pin down the visible behaviour through ShadowToast.getTextOfLatestToast(). After the list loads, the latest toast should be "获取列表成功". A failed delete should leave "删除失败". A refused delete should show the server's message and keep the row in the adapter. The new store-cases tests already check toasts on related screens, such as "添加成功" after adding a case, so this screen's messages fit the same checks.